The test host can launch screens, simulate locations and capture outgoing intents, but it cannot deliver a push message to the app. So nothing in the job tests covers how the app reacts when a push arrives while it is in the foreground. We want tests to hand a JSON payload to the app the way the push service does, and then check which screen ends up on top.

The host already simulates system events for tests. Location, for example, is done by enabling a provider and calling simulateLocation on the shadow LocationManager. Its helpers return the top screen through idle(). A push should work the same way: build the broadcast the push service sends to com.eldavo.app.push.PushReceiver, with an integer "action" extra of 10001 and the payload as UTF-8 bytes under "payload". Then send it with app.sendBroadcast and return idle(). I target the receiver by class name instead of by an action string, because that mirrors how the service delivers to that one component.

The receiver probably checks ActivityManager's running tasks to decide whether the app is in front. Under Robolectric that task list starts empty, so first I set one RunningTaskInfo whose topActivity is the current top()'s component, via the shadow ActivityManager. When no activity is up, top() is null, and topActivity then stays null rather than throwing. A test should push a payload while a known screen is showing and assert the screen returned afterwards.